The workout session exercise header's view holder declares its buttons, image, name layout, name text and rest-time text with bare @BindView annotations that name no view. View binding cannot work, so the header cannot display. Each field needs binding to its own view.

In WorkoutSessionExerciseHeaderModel.Holder, which extends BaseHolder, six fields (exerciseHistoryButton, exerciseImageView, exerciseNameLayout, exerciseNameTextView, exerciseNotesButton, restTimeTextView) carry @BindView with no argument. ButterKnife's BindView needs a view id, so the binder has nothing to look up. The sibling holders have the same gap, including WorkoutSessionExerciseTipModel and WorkoutSessionSetModel, and so do fragments such as EditWorkoutSessionFragment. Those need the same fix.

I give each annotation the integer id of its view. That matches the form being used in the other Epoxy holders, while the fragments use R.id references. Literal integers are fragile. They only stay right while the generated resource ids do not shift, so I need to check each value against the matching view in the header layout. The history and notes buttons must not be swapped. A test should inflate the header, bind a model, and assert that every field is non-null and has the expected type.